Two problems on the scan result screen. First, if saving the extracted text fails, the failure is only logged and the app goes on as if the save worked, closing the screen and the user's text with it. The user should be told it failed and stay where they are. Second, after edits are discarded, closing an ad still treats the screen as being edited.

The branch that runs while btn_ok is visible discards edits. It copies tv_extracted_text back into editTextExtracted, hides the edit field and clears editingMod, but it leaves isEditEnabled set. The ad-close path checks isEditEnabled, and if it is set it leaves edit mode and copies the edit text into tv_extracted_text again. So after a discard, any later ad close redoes that work on a screen that is no longer being edited. I clear isEditEnabled in the discard branch next to editingMod. I also reword the comment at the ad-close check so it says the flag is set when editing starts and cleared by Discard. A test should discard, then close an ad, and check that the shown text and view visibility stay as the discard left them.

In the save path, the IOException catch only logs. Execution then falls through to finishAffinity, which closes this activity and every one below it in the task, so the user loses the text without any sign that it was not saved. I show a long Toast with R.string.text_couldnt and return before finishAffinity, so the screen and its text remain. A test should force the write to fail and check both that the toast appears and that the activity is not finishing.